The suspend lambda classes in this package, such as VoucherUseNowMapVoucherCoroutine, are written against a continuation type called Continuation2 and a unit type called UnitValue. Neither is the standard Kotlin coroutine API, and SuspendLambda and DebugMetadata are never imported. Because of this the classes do not line up with the runtime types that SuspendLambda expects. They should compile and interoperate against the real kotlin.coroutines types so they can be started and resumed like any other coroutine body.

Right now the constructor of VoucherUseNowMapVoucherCoroutine takes a Continuation2, and create is declared to take a Continuation2 and return a Continuation2 of UnitValue. invoke casts its completion argument to Continuation2 before calling create. It is unclear what Continuation2 is meant to be. SuspendLambda's constructor and its create override work with kotlin.coroutines.Continuation and kotlin.Unit, so these signatures probably don't override anything and the casts point at the wrong type. The file also relies on SuspendLambda and DebugMetadata without importing them. The same pattern appears in the sibling classes: the carousel "more" tile, the use-now tabs mapper, the quantity stepper press, the carousel ids, and the launcher config loader. I'll fix them all the same way so they stay consistent.

I'll import Continuation, Unit, SuspendLambda and DebugMetadata from the kotlin packages. Then I'll switch the constructor parameter, the create signature and the casts to Continuation and Continuation<Unit>. I'm also importing ResultKt and CoroutineSingletons, which the invokeSuspend body further down probably uses to rethrow a failed result and to check for suspension. I'm keeping the double cast through the raw Continuation in create rather than trying to tighten the generics, because the constructor's type parameter refers to the lambda class itself. The invokeSuspend(UnitValue.INSTANCE) argument in invoke still needs a look. A test should start the lambda through invoke with a real CoroutineScope and continuation, and check that it returns the mapped state without suspending.